The launcher's animation code, including the hidden-apps view, folders, folder icons and the delete zone, refers to its animator through a single-letter class `u` in a package named `a`. It calls methods named `a`, `b`, `c` and `e`. Nobody can tell from reading it what sets a duration or what registers a listener, which makes these animations risky to touch. I want this code written against the readable nineoldandroids `animation.ValueAnimator` API, under its normal method names, and I want every animation to behave exactly as it does now.

In this view, `backgroundAnimator` is declared as `u`. Each time the setup code runs it builds a new one with `new u()` and gives it a `LinearInterpolator`. It then calls `a(...)` with a `BackgroundUpdateListener` and `b(...)` with a `BackgroundEndListener`. On open, the animator is cancelled, `e(500L)` is called, and it runs float values from 0 to 1. On close the same steps happen with `e(300L)` and values from 1 to 0. `setFloatValues`, `setInterpolator`, `cancel` and `start` already have readable names. The duration and listener calls do not, so the intent can only be guessed from the arguments.

I am switching the import and the field type to `com.actionbarsherlock.internal.nineoldandroids.animation.ValueAnimator` and using its public names. The mapping is `setDuration` for `e`, `addUpdateListener` for `a`, and `addListener` for `b`. I am not wrapping `u` in a helper class, because that would leave the unclear names underneath and add a layer for no gain. The mapping needs care. In Folder, DeleteZone and FolderIcon, duration is set through `c(...)`, but here it goes through `e(...)`. Both have to become `setDuration` with the same values. Swapping update and general listeners would compile only if the listener classes happen to fit both interfaces, so I will confirm each listener's type. The cancel-before-restart order and the per-call rebuild stay as they are.

The same rename runs through Folder, DeleteZone and FolderIcon, which uses fully qualified names. Other files probably still reference `a.u` and need a search. A test should pin down the following. Opening fades over 500 ms from 0 to 1. Closing fades over 300 ms from 1 to 0. The update listener receives values and the end listener fires once the animation finishes.